Across the app, code checks whether the current user is a businessman by comparing `getUserType()` against the bare literal 1. The number's meaning is unclear when reading it and easy to get wrong. I want these checks to say what they mean, with one shared definition for that user type.

In this view pager adapter, `getCount` reads `MainGlobalDataPresenter.getInstance().getUserType()`. If the value equals 1, it returns `OrderEnterFactoryFragment.getSalerFragmentCount()`. For any other value it returns `getCustoemrFragmentCount()`. The same literal 1 appears in other places: the Yh pager adapter, `PutPlanFragment`, `ContractActivity`, `Order_Query_New_Activity`, the oil-chemical seal view models and `PreviewReturnDocViewModel`. Nothing connects those copies to each other, and nothing explains what 1 stands for.

I'll point all of them at a single named constant in `GlobalConstant`, `USER_TYPE_BUSINESSMAN`. I won't add a helper such as `isBusinessman()` on the presenter, because a constant keeps each edit a one-token swap. The constant has to keep the value 1 so that no branch changes behaviour. I'll add the `GlobalConstant` import in each file, and I'll probably still need to look for any remaining `getUserType() == 1` checks. A test would check that user type 1 still gets the saler count and any other type gets the customer count.